Replacing the loader factory for a model and data class pair does not actually replace anything. The new factory is only put in front, so the old factories stay registered and are never torn down. Replacing should remove the old factories and release them properly.

Right now this method calls multiFactory.prepend and then clears the cache. Its javadoc says it registers the factory and clears the loader cache. So the earlier factories for the same model and data classes stay in the multi-factory behind the new one. They can still take part in building loaders, and their teardown never runs, so whatever they hold is never released. The removal method just above already does the right thing: it calls teardownAll on the result of multiFactory.removeFactories. I will follow that pattern. I will call multiFactory.replace and pass the factories it removes to teardownAll, then clear the cache as before. I also need to reword the javadoc so it says the factory takes the place of the old ones and that those are torn down.

I still need to check that replace on the multi-factory returns the removed factories the way removeFactories does. If no factory was registered for the pair, the returned collection should be empty and teardownAll should do nothing. A separate insert flag in LoaderRegistry, which appears to control ordering, is also being swapped. I should confirm that prepend and append there really put factories at the front and the back. A test should check that after a replace, only the new factory builds loaders. It should also check that each old factory's teardown is called exactly once and that cached loaders are not reused.